Every Robolectric test class repeats the same @BeforeClass companion block just to start the stub backend. SIP registration is also spread across several helpers: Contacts.registerSip, and Calls.registered building FastCallService itself. This should be made uniform, so that new tests get the backend and SIP without copying setup code.

Right now CustomerDetailTest, AgentsTest, MainActivityTest, the ticket tests, CampaignTest and CustomersTest each declare a companion object with a @JvmStatic @BeforeClass backend() that calls TestSupport.startBackend(). SIP is set up in more than one way. Contacts.registerSip() is one path, probably something similar elsewhere. Calls.registered builds FastCallService with Robolectric and calls SDKFastCall.loginAccount using the UserDataManager credentials. Tickets.post is yet another request helper. That is a lot of copies of the same setup. I want the backend started in one place, probably lazily or from shared test setup. I still need to check how TestSupport can make sure it is running before the first request.

I'll remove the companion blocks and the BeforeClass imports. I'll add TestSupport.startSip(), which returns the FastCallService. Calls.registered and the tests then call that instead of Contacts.registerSip. Tickets.post calls move to TestSupport.post, whose result is read through toString(). Calls.hosts also goes, so the fastcall.ping.host property has to be set somewhere shared. Its other callers still need a look. theCallButtonChecksThePhoneThenCalls should still show the "Số điện thoại phải lớn hơn 10 ký tự" toast. The agents and ticket-list tests should still pass without @BeforeClass.